After asking for a password-reset code on the forgotten-password screen, the app freezes for about five seconds before showing the "code sent" tip. The screen, including its countdown, stops responding. The tip should still appear about five seconds later, but the screen must stay usable in the meantime.

In the GETCODE_SUCCESS branch of the message handler, the code dismisses the signup dialog and then calls Thread.sleep(5000) before showing the tip_getcode_success toast. The handler shows a Toast, so it is probably running on the main thread. If so, the sleep blocks all UI work during that time: the dismissal is not drawn, taps are ignored, and the countdown does not tick. The delay before the tip may be intentional, so I keep it and stop blocking. Since the code sits in a Handler, I post a Runnable with postDelayed(…, 5000) that builds and shows the toast. This is simpler than a background thread that sleeps and then hops back to the UI thread. The delayed Runnable still calls getResources() and shows a toast after the user may have left the screen, so that case still needs a look.

The sign-in test has to change with this. It should check that the signupDialog stops showing soon after the code request, and that the latest toast is not yet the success tip. After idling the main looper for five seconds, the tip should be the latest toast.